The mona settings repository and the mySPIN app sorting no longer build against the shared preference helpers. The saved app order therefore cannot be stored or read. Settings must compile again, the order must persist across repository instances, and reset must restore defaults.

Right now `MonaSettingsRepositoryImpl` keeps `preferences` private and hands it out through an overridden `getPreferences()`. The preference helper extensions on `SharedPreferencesProvider` read a `preferences` property, and `stringListPref` takes its fallback as a parameter named `list`, not `default`. The simplest fix is to make the constructor parameter `override val preferences` and drop the separate getter. Keeping a `getPreferences()` function next to a `preferences` property would probably clash with the property's generated getter. The `appSortOrder` delegate needs `list = null`. `MySpinAppSorting` still refers to `settings.appOrder`, which the settings interface does not declare, so both its comparator and `saveOrder` should use `appSortOrder`.

Null has to stay distinct from an empty list, because null means no saved order. `saveOrder` replaces the whole list, so any app left out of it sorts last. A test should cover several things. Saving an order and sorting should put an unknown app at the end. A fresh repository on the same file should read back the saved list. After `reset()`, `appSortOrder` should be null, `skipWaypointDelay` should be 0 and `showTutorialPopup` should be true.